The date helper class is still named DateUtils2, and the form items, widgets and transfer forms that do date range checks all call it by that name. It should be DateUtils under app.util so callers use one clean, consistent name. The min/max validation behaviour must stay exactly as it is.

Today DateTimeFormItem.validateDate calls DateUtils2.compareDates. A result of -1 against minDate shows the min-date error, and a result of 1 against maxDate shows the max-date error, with the min check running first. Other callers use the same class. DateRangeValidator and TimeItem use compare, eButtonWithDate uses compareDates and compareTimes, and the transfer forms use compareDates and addDays. Since the class is being renamed to DateUtils in app.util, I could leave a DateUtils2 alias in place. I would rather switch every import and call site directly, so the old name does not linger next to the new one.

This is a pure rename. Method names, arguments and the -1/1/0 comparisons stay as they are. I still need to search the whole project for any remaining DateUtils2 reference, because one left behind breaks the build. A test should confirm that dates before min or after max are still rejected with the same messages, and that dates equal to a bound still pass.